In the album grid, scrolling fast can leave a cell showing the blurred background of a different image. When a row is recycled, the earlier blur load for that view keeps running and can finish after the new one. Each cell's blur should always match its own image.

In getView, when a cell needs the blurred backdrop, I make iv_blur visible and start a Glide load with a BlurTransformation into an anonymous SimpleTarget. That target's onResourceReady calls setBackground on holder.iv_blur. The target is not tied to the view, and nothing cancels it. When BaseAdapter recycles the convertView, the old request stays alive. If it finishes late, it paints the previous item's blur over the current one. The tag set afterwards only names the image; it does not stop the stale callback.

I'll keep the target on the ViewHolder as blurTarget. Before each new blur load I call Glide.with(mContext).clear on it, then store the new target. clear accepts null, so the first bind is fine. I also override onLoadCleared to set the placeholder as the background, so a cleared or recycled cell drops its old bitmap. Glide may recycle the resource after a clear, so no view should keep holding it. I could instead load into iv_blur as a ViewTarget, but this code sets the background, not the image source, so a custom target is still needed. I still need to check whether the branch that hides iv_blur should clear the target too. A test should bind one holder with url A and then url B, complete A's load late, and confirm the background is B's.